Club screens crash when a club has no color set. The photo upload screen, like the other club screens that tint their background with the club color, throws when that color is empty or missing. A club without a color should just keep the default background and the screen should still open.

Right now applyClubTheme in ClubPhotoUploadFragment passes mClub.color straight to Color.parseColor and sets the result as the root view's background. The comment already warns that parseColor throws IllegalArgumentException for anything it does not accept. A club with no color, or an empty one, therefore crashes the screen before the theme switch runs. The same unguarded call sits in the photo remove, photos, contact and weather fragments, in another fragment's bindHeader, and in WebActivity's onResume, so all of them need the same fix.

I guard the call with TextUtils.isEmpty, which covers both null and "". When the color is empty I skip the tint, and the view keeps its default background. The theme handling after it still runs. This does not help a non-empty string that is not a valid color, which still throws. Catching IllegalArgumentException would cover that case, but the real problem is missing colors, and a plain check keeps the code readable. A test should pin down that a club with a null or empty color leaves the background unchanged without throwing, and that a valid hex color is still applied.